The bill detail screen sometimes shows the wrong name and time, or fails to show them. It decides what kind of bill it is by searching the whole serialized data text for words like "activityOrder", "trainPlan" or "reservation2". So a matching word elsewhere in the data, or a key that is present but null, sends it down the wrong branch. The bill type should come only from which of those fields actually holds an object.

Right now, after the billType 8 check, the handler calls jsonObject.toString().contains(...) for "activityOrder", "trainPlan" and "reservation2" in turn. That is a substring search over the entire serialized payload. A nested field, a string value, or a null-valued key with one of those names counts as a match. The branch then calls getJSONObject on that key, which probably throws if the key is null or is not an object, and the name and time never get set. An earlier check can also steal a match that belongs to a later one.

I'll replace each contains test with optJSONObject(key) != null. A branch is then taken only when that top-level key holds an object, which is exactly what the getJSONObject calls inside it need. I'm keeping the order and the billType 8 priority as they are, and updating the comment to match. A test should cover a payload where "reservation2" exists only as text or as null next to a real "trainPlan", and check that the train-plan branch is chosen without an exception.